The menu screen loads its background texture each time it builds the background, but never frees it. When the screen is disposed, that GPU memory is leaked. The menu's dispose should release the background texture as well, like the other screens that are getting the same cleanup.

Right now resizeBackground in MenuScreen creates the texture from background.png as a final local variable. It turns on mipmapping, wraps the texture in an Image and drops the reference. dispose frees menuStage and skin. The Stage's dispose does not free textures held by its Images, so the background texture is never disposed. I'll keep the texture in a field, assign it in resizeBackground and call fonTex.dispose() in dispose after the stage and skin. Making resizeBackground dispose and reload on every call is another option, but the other screens use the same field-and-dispose pattern, so I'll stay consistent with them.

One edge case is that dispose now assumes resizeBackground has already run. Otherwise fonTex is null. If resizeBackground can run more than once, the earlier texture would still leak, so I need to check where it's called. A test should show that after the screen is disposed, the background texture's handle is released, as the result-screen test checks.